On the preview screen, tapping Save stores the volume, duration and chosen sound, but it does not store the vibration and flash switches. It also leaves a looping preview sound playing and keeps the screen open. Pressing back stops the sound, but it does not post the back_preview event the rest of the app listens for. Save should store all five settings, stop playback, post back_preview and close. Back should stop the sound, restore the user's music volume, post back_preview and close. That way leaving the preview behaves the same way whichever exit the user takes.

Right now the play button's listener is an inline lambda. It flips between startPlayback and stopPlayback, swaps the ic_play and ic_stop icons, and shows or hides the ltSoundEffect animation. The Save listener writes alarmVolume (slider step times ten), duration and alarmSound, which may be null, into the settings, and does nothing else. onBackPressed calls super first and then stopPlayback. So the activity may already be finishing when the sound is stopped, and no back_preview is ever posted.

The settings screen already sends its button and slider behaviour through shared action objects. It uses SettingsSliderListener for the sliders and ActionDispatcher for back, and feedback uses UiActionHandler. I'll follow that pattern here instead of growing the lambdas. The play toggle goes to PreviewControlAction with case 0, holding the binding and the activity. Save goes to UiActionHandler with kind 3, which saves sound, volume, duration, vibration and flash, stops playback, posts back_preview and closes. Back goes to PreviewAudioAction with case 2, which stops playback, restores the volume, posts back_preview and closes. I could have kept the logic inline and only added the missing steps, but then Save and back would each repeat the stop, post and close sequence. The shared handlers keep that sequence in one place.

Those handlers live outside the activity, so they need access to its state. soundName, isPlaying and audioManager lose their private modifier, and so do startPlayback, stopPlayback and updateSelection. In the same pass I'm adopting the helper forms the other screens now use. getIntervalLabel, getVibrator and getSoundResId take no context argument. The settings flags are read as isNavBarHidden, isVibrationEnabled and isFlashEnabled. The start parameter is really a handle string, so I'm renaming it to handleUri, but it still travels under the "param_sound" extra key.

The edge cases are in the volume bookkeeping. savedVolume is -1 until the first playback. stopPlayback restores the volume only when a mediaPlayer existed, and with no player it just clears the flags. That matters because onDestroy calls stopPlayback again after back or Save has already stopped it. The second call must leave the volume alone, and the handlers have to rely on stopPlayback for this rather than restoring the volume themselves. isPlaying can be true while mediaPlayer is null, because MediaPlayer.create returns null when the sound can't be prepared. Stopping in that state has to clear the flag without touching the volume. Save with no sound selected still writes null for alarmSound, which matches today's behaviour.

I still need to check that UiActionHandler's kind 3 branch reads the switch states and slider values the same way the old lambda did. The volume must still be stored as slider step times ten, and the duration as values[0]. I also need to check that back_preview goes out through the same channel the other screens use for their back events.

Tests should pin down five things. After Save, the settings hold the selected sound, volume times ten, the duration, and both switch states, playback is stopped and the activity is finishing. After back during playback, the original music volume is restored exactly once, even with the later onDestroy call. After back with no playback, the volume is never changed. In both cases back_preview is posted. The play button still toggles the icon and the animation and the isPlaying flag in step.